The new-order check service crashes when the server's "info" field holds something other than an object, such as the plain text "error". It should treat only a real order object as an order and quietly skip anything else. The duplicate-order guard can also crash when no previous order URL is stored. Polling must keep running either way.

Right now the service calls result.get("info").getAsJsonObject() straight away. When the server sends a string like "error", that call throws before the existing check against "error" ever runs. The check is also wrong on its own terms: a JsonObject's toString() is never the bare word error, so the test could not work even if the code reached it. I'll keep the value as a JsonElement and only parse an OrderInfo when isJsonObject() is true. That is broader than matching the literal "error" text and also covers null, number or array bodies. The raw info is still saved with setOrderDetail before the check, as it is today, so a non-object reply still replaces the stored detail. I'm keeping that behavior and leaving the comment saying so.

Further down, handleNotice compares lastOrderUrl.equals(url). If lastOrderUrl is null, that throws. Flipping it to url.equals(lastOrderUrl) is safe because url has already been checked as non-empty. Tests should cover a string "info" (no crash, no notice), an object "info" (a notice), and a null last URL.